Several manager and helper classes now expose Kotlin properties and extension functions instead of Java-style getters, setters and static parse helpers. Callers such as the splash presenter still use the old calls and no longer compile. Update these callers to the new API so the app builds again. Login gating and push/deep-link intent handling must behave exactly as before.

Right now the splash presenter calls `userManager.getToken()` to decide whether to open the login screen. In `checkIntent` it also passes intent extras into free `parseProtobufString`/`parseProtobufBoolean` functions and stores the push ID through `notificationManager.setPushID(...)`. Those APIs have become a `token` property, a `pushID` property and extension functions on the parsed value, so every call site needs rewriting. The logic itself should not change. The `"astrology_intercom_push"` identifier is still stored as a null push ID. `sectionToOpen` and `conversationIDToOpen` are still assigned only when `redirect` parses to true, and otherwise the earlier values remain.

The delicate part is nullability. `intent.extras?.getString(...)` yields a nullable string, and I call the extension directly on it, not through `?.`. The extensions probably need a nullable receiver for this to work, and I still need to check that, because a missing extra must parse to null rather than skip the call. The same migration reaches other callers: `App`, `MixpanelManager`, `NotificationManager` and `ResetFragment`. Some view overrides, such as `openContentScreen` and `replaceFragment` in `SplashActivity`, must match the new parameter nullability. A test should cover `checkIntent` with the intercom identifier, redirect true and false, and absent extras. It should also confirm that a null token still leads to the login screen.